Every DAO delete and select by serial number and package name repeats the same prepare, bind, step and close code. This includes the app-widget provider info delete. I want those operations to run through one shared implementation, so the SQL and the statement handling live in one place and stay the same everywhere.

Today `deleteAppWidgetProviderInfoEntities` passes `DBUtil.performSuspending` an inline lambda. The lambda prepares "DELETE FROM MivovikAppWidgetProviderInfoEntity WHERE serialNumber = ? AND packageName = ?", binds the long and then the text, steps once, and closes the statement in a finally block. It returns `Unit.INSTANCE`. The sibling DAOs' deletes carry near-identical copies that differ only in the table name and in the database field they pass.

There is already a query dispatcher that switches on a type byte and is keyed by serial number plus a string. I will make it a `Function1` over the `SQLiteConnection` that returns `Unit` for deletes. Each DAO then passes an instance of it instead of its own lambda. This keeps every call site in the same form, which I prefer over a separate helper that takes a SQL string. This method uses type 1, so I still need to check that the switch's case 1 targets `MivovikAppWidgetProviderInfoEntity` and binds serial number first, then package name. The `performSuspending` flags (false, true) stay as they are.

A test should pin down three things:
- Only rows matching both the serial number and the package name are deleted.
- Rows in other tables are untouched.
- The statement is closed even when stepping throws.